Two things are wrong on the play screen. The green distances come out backwards: the "front of green" (FG) point sits behind the "back of green" (EG) point, so front and back are swapped. And tapping a fairway direction arrow (left, centre, right) makes the chosen arrow almost invisible instead of fully visible, while the other two stay dimmed. The front, middle and back distances should read in real order, and the selected arrow should stand out.

In `Jugar`, the fairway arrow handlers and the code that restores a shot's alignment call `setAlpha(1)` on the chosen ImageView and `setAlpha(0.3f)` on the others. The integer overload is the old `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale. So `1` makes the drawable nearly transparent rather than opaque. The fix is to call the float overload with `1f` in every branch: the three click listeners and the two switch blocks over `getAlign()`. Passing 255 to the int overload would not work, because the other arrows are dimmed through the view alpha, and the selected one would keep whatever view alpha it had before. The test clicks `imgLeftFair` and checks that view alpha is 1.0, image alpha is still 255, and the other two arrows are at 0.3.

For the green, the course data stores EG closer to the tee than FG. In the stored course, EG sits at 40.45322 and FG at 40.45343 on the same longitude, so "front" is actually the far edge. I'm swapping the two coordinates in the course data, and the database round-trip test's expected summary changes to match.

In the play test, I'm reordering `distancias()` to front, centre, back (FG, MG, EG), so each check reads in increasing order. A new check from the tee itself should give increasing values, which pins the orientation. The existing mid-fairway values stay the same under the new order.